Excel exports in the account controller write their workbook to a fixed temp path built only from the export's file name. If two exports with the same name run at once, they overwrite each other's file. The temp files also stay on disk after every export. Each export should use its own temp file and remove it once the bytes have been read.

Right now the export builds `tempPath` as "/tmp/" plus `fileName` plus ".xls". It writes the workbook there, reads the file back into `bytes`, and passes those bytes to `saveExcel`. Because the path depends only on `fileName`, two concurrent requests for the same export write to one file. One of them can read the other's data, or a half-written file. Nothing ever deletes the file either, so /tmp keeps growing.

I'll insert a random UUID between the name and the extension. This keeps the readable prefix and makes each path unique without extra bookkeeping. I'll put the delete in a `finally` on the block that reads the file. That way the file is removed even when reading fails and the method returns early. Deleting a file that was never created is harmless.

The other controller, `VdfaccountouterCon`, uses the same pattern and needs the same treatment. Its `saveExcel` also calls `bytes.length` in the error log, which would throw when `bytes` is null, so I'll guard that too.

A test should run two same-name exports at once and check that each gets its own content and no temp file is left behind.